The lucky-days order screen in the Android app is fragile. If the order details object is missing, filling in the remark and time labels crashes the screen. If the coupon picker returns an empty selection, the stored coupon type still changes, so later payment calls send the coupon id under the wrong key. Clearing a coupon crashes when the price string is empty. When the coupon request fails, the coupon card keeps showing stale content behind the error toast. Users should be able to order and pay reliably with or without coupons.

Right now the order screen reads remark, month and day straight off `obj` without checking it for null, so a missing order object crashes it with a null dereference. In `onActivityResult` the coupon picker result does `couponType = type` before it checks whether `str` is empty. The comment there says this matters: an empty result still changes which key ToPay and LoadPay use for couponId. That means backing out of the picker can silently switch the payment key. When the coupon is cleared, priceTmp comes from `Double.parseDouble(price)`, which throws if price is empty.

My fixes stay small and local. I wrap the remark and time label updates in a null check on `obj`, and those labels just stay unset when it is missing. I move the `couponType` assignment inside the non-empty branch, so the type only changes when a coupon is actually chosen, and I reword the comment to match. For the price, I fall back to 0 when the string is empty rather than adding broader try/catch parsing. The comment says showInit parses the same value, and that path probably deserves the same look, but I'm leaving it alone here. In the coupon request callback, the failure branch currently only shows the toast. I call `showCouponsCard(null)` there first, so the card resets the same way it does when there is no coupon data. I still need to check that `showCouponsCard` handles null the way I expect.

Tests should cover these cases. Opening the screen with no order object must not crash. Cancelling the coupon picker must keep the previous couponType, and the key sent by ToPay and LoadPay must stay the same. Clearing coupons with an empty price must give priceTmp 0. A failed coupon request must clear the card as well as showing the toast.